TiffReader no longer builds against the reorganised imaging core. It still uses the old stream type from that package and the old byte-order setter on TiffDirectory, and both have probably been renamed in the same refactor. TIFF decoding should compile and behave as before: frames load, and each directory still records whether the file was big-endian.

Right now the frame-reading method declares its working local as the imaging-core Stream type, starting at null. When it builds each frame's directory, it calls meta.setBigEndian with the result of TypeUtil.isInstance(tiff, TiffBigEndianStreamReader.class). Other files in this refactor move to new names, such as copy instead of cloneMatrix, multiplyTransform and transformCached. So this reader probably refers to a type and a setter that no longer exist under those names. The fix is to switch the import and the local to RasterImage and to call meta.setEnabled with the same isInstance argument. I am keeping the byte-order test exactly as it is, so only the names change and not the behaviour. I am also keeping the variable name `stream` to keep the change small, even though the type no longer says "stream".

I still need to check that every later use of `stream` in the method matches RasterImage's API, since it may not offer the same members as the old type. I also need to confirm that setEnabled on TiffDirectory really holds the big-endian flag, and that whatever reads it back was renamed to match. Otherwise byte order would be lost without any error. A test should decode a big-endian ("MM") TIFF and a little-endian ("II") one. It should check that the directory flag is true and false respectively, and that multi-frame files still produce every frame with its primary, EXIF and GPS entries attached.